The share-card fragments call the share-card helper's bitmap utilities under inconsistent names. The movie fans meeting card still uses its own call to size the poster. It should go through the same shared scale-to-width operation as the other cards, so every card sizes posters the same way.

When the poster loads, the fans meeting card calls helper.compressBitmap with a target width. That width is the smaller of 316dp and the screen width minus 22dp on each side. The result feeds two things: the 6dp rounded-corner poster and setBlurBackground. The other share cards are moving to helper.scaleBitmap for the same screen-width resize, and to compressToPng when they need PNG bytes for Glide. This call is the odd one out. compressBitmap is probably being folded into scaleBitmap, and this call has to follow it.

I use scaleBitmap rather than compressToPng because this card needs a Bitmap, not bytes. It hands the result to QrCodeUtils.getRoundedCornerBitmap and to the blur background. I need to check two things about scaleBitmap. First, that it reads its integer argument as a target width. Second, that it keeps the aspect ratio the way compressBitmap did, so narrow screens still get the screen-derived width. The "做一次压缩" comment may now read loosely, but it can stay. A test should check two things: the poster bitmap width equals that min() value on small and large screens, and the blur background gets the same scaled bitmap.